The menu item row binding class uses view types (buttons, layouts, text views and the project's custom widgets) that it never imports, so it probably won't compile. It should resolve them so the row binds and the module builds.

The class documents four variables, each owning a dirty bit (buyingNum 0x1, menu 0x2, packageType 0x4, showSelectSku 0x8), plus 0x10 for a full rebind. Its imports cover Menu, DataBindingUtils and PriceUtils, but not the view classes its fields and bindings probably reference: Button, ConstraintLayout, LinearLayout, RelativeLayout, TextView, and the project's NetworkImageView, NumberAddSubView and RoundRectRelativeLayout. I could fully qualify each use instead, but imports are far less churn and match the other binding classes I'm fixing the same way. An unused import would only cost a warning.

The risky part is the package for each type. ConstraintLayout comes from androidx.constraintlayout.widget. The custom widgets live in com.quavelia.life.widget, not android.widget. RoundRectRelativeLayout is a different class from RoundRectLayout, so the two must not be mixed up. Sibling bindings need similar work, and some also need missing setters or an onFieldChange override. The check that matters is that the module compiles and the row inflates and binds.